Manual workout submission has three faults. Typing only a decimal point in the distance field crashes the screen instead of showing the invalid-distance error. The average speed is wrong for long workouts: the hours wrap at 24, so 25 h counts as 1 h and exactly 24 h divides by zero. In the event list, scrolling re-checks every event the user unticked, and a reused row can change another event's choice. Submissions should reject such a distance cleanly, use the full duration for speed, and keep each event's checkbox choice. The same checkbox problem exists on the workout summary screen.

In the submit validation, the distance check is `etDistance.getText().toString().isEmpty() || Double.parseDouble(...) <= 0`. The isEmpty guard covers a blank field. A lone "." is not empty, though, so parseDouble throws NumberFormatException and the invalid-distance message never appears. I'll add a small `getDistance()` that wraps the parse in a try/catch and returns 0 on failure. Because that same catch covers the empty string too, the condition becomes just `getDistance() <= 0` and the separate isEmpty test can go. The average-speed method still reads the field with Double.valueOf. That is probably fine, because it only runs after validation has passed, but I should confirm that nothing calls it earlier.

The speed calculation converts milliseconds to hours and then takes `elapsedTimeInHour % 24` as the divisor. I can't see any reason for that wrap. It makes 25 h count as 1 h, and at exactly 24 h the divisor is 0, giving infinity. Dividing by elapsedTimeInHour directly fixes both cases, and the duration check already rejects durations of 0 or less, so there is no division by zero.

The event adapter has two related problems. Every non-first row calls `setChecked(true)` on each bind and copies that into the bean, so an unticked event becomes ticked again whenever it scrolls back into view. That row should show `mBean.isChecked()` instead. The comment will say that events start checked; I should verify that the bean's default, or wherever the list is built, really makes them start checked. The second problem is listener leakage. When a row is reused, the listener from its previous event is still attached, so calling setChecked during bind reports to the wrong event. Clearing the listener with `setOnCheckedChangeListener(null)` at the start of the bind fixes that. The new listener is attached after setChecked, as it already is, so binding never reports through a listener at all. The first position stays forced to checked and dimmed, as before. The summary screen's adapter has the same forced-check pattern, so it needs the same two changes.

The tests should check three things. First, typing "." as the distance produces the invalid-distance error rather than crashing. Second, the existing case of 12 km over 7199 s still gives 12 / (7199/3600). Third, 12 km over exactly 24 h, 0 min, 0 s gives 0.5 km/h, which fails under the old wrap. A test for the checkbox state surviving a rebind would also be useful, if the test harness can scroll the list.